The activities call the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.i`, `f().a()` and bare `a(...)` calls. They should use the SDK's public API names instead, so the ad code is readable and keeps building against the published library.

In this detail activity the `interstitialAd` field is typed as `com.google.android.gms.ads.i`. `initAds` loads the banner with `googleAd.a(new com.google.android.gms.ads.f().a())`. Judging by how they are used, `i` is probably the interstitial class, `f` the request builder and `a()` its build step. These names are unclear and depend on internals rather than the documented API. I am switching to `InterstitialAd`, `AdView.loadAd` and `AdRequest.Builder().build()`. These match the same calls one for one, so behaviour should stay the same: the banner still gets a default request as the screen sets up.

This screen only declares the interstitial and never builds it here. So the field type and the banner call are the only edits. The sibling activities need the same renaming wherever they build, configure, check or show the interstitial: `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener classes those activities pass to `setAdListener` still need a look. A check should confirm the project compiles against the public SDK and that the banner still loads.